Screens that show a remote image through Glide have no composable entry point in this object, so their compiled callers have nothing to invoke. We need a way to render a model's image with given Glide request options into a Compose layout slot, with a content description and an optional tint. That way these screens can display pictures again.

Today this object only holds helpers such as the lenient-off yyyy-MM-dd date parser, which returns null on a ParseException. Nothing here draws an image. The compiled callers expect a static function `c` that takes the image model, a Modifier, a description, the request options, a nullable tint, the Composer and the changed flags. Other screens in this effort follow the same shape: build a `@Composable () -> Unit`, cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer. I'll do the same here so the callers link unchanged. I'm not writing a full Compose image loader. Instead I'll host an ImageView through AndroidView and let Glide load `model.a()` with `options.options` applied.

In the update block I set contentDescription from `description?.toString()`. The colorFilter comes from `tint?.filter?.asAndroidColorFilter()`, so a null tint clears any previous filter. Because the update block reruns on recomposition, each run repeats the Glide request. Glide.with(view) should tie the request to the view's lifecycle, but repeated loads deserve a look. A test should check that the description and tint land on the view and that a null tint leaves no filter.